Every parser that reads elements through the reader's `owner` has to cast it to `AttributeToken` first, even though `owner` always holds one. These casts are repeated across the background, connector, control, field, datastore-item and index parsers, among others. They clutter the code and hide what it is actually type-checked against. Parsing behaviour should stay exactly the same, and the redundant casts should go.

At the moment, each loop in `readPictureElement` and the attribute loop above it reads `reader.owner` (or `alternate.owner`, `choiceReader.owner`) and casts it to `AttributeToken` before calling `getName()`. The other parsers that change with this one, `ConnectorConverter`, `ControlConverter`, `FieldTags`, `DatastoreItemReader` and `IndexParser`, follow the same pattern. The casts exist because `owner` is presumably typed more broadly than `AttributeToken`. The other parsers show that `owner` is reached through more than one reader type: `TextLayoutPlane` here and `XmlReader` elsewhere. I am working on the assumption that the field is declared as `AttributeToken` where it lives, and that declaration still needs a look. Once that holds, every cast is redundant and can be deleted without changing behaviour.

I prefer narrowing the declaration to adding a typed accessor, because every call site already assumes `AttributeToken` and no other subtype is ever stored. In this file, the element name still drives `PICT_TAG_NAMES.indexOf`, and the Choice/Fallback branch at index 7/8 is unchanged. Before narrowing, I need to check that nothing assigns a non-`AttributeToken` to `owner`. Any such write would now fail to compile rather than throw at runtime, which is the point of the change. Every remaining cast site in the other parsers must be cleaned up as well. No new behaviour needs testing. Existing parser tests should keep passing, especially the AlternateContent path and the `FieldTags` loop, where `attr` is read after the last `nextElement`.